On the favourites screen, removing a favourite and letting its snackbar run out sends the removal to the server, as expected. But if the user then leaves the screen and comes back, the same removal is sent again and an error message appears, even though nothing went wrong. Leaving with no pending spotlight also sends an empty removal. Changes made to the spotlight list while the delay is running can also be lost. A removal should reach the server exactly once, leaving the screen should send only one that is still pending, and no false error should show.

Today `onScreenChanged` disposes the timer and calls `sendFavouriteUpdate(currentSpotlightId.value ?: "")`. Nothing ever clears `currentSpotlightId` after a removal is sent. So when the snackbar ends and the removal goes out, probably through `sendFavouriteUpdate` from the snackbar-dismiss path, which still needs a look, the id stays set. Leaving the screen then sends it a second time. The server has already dropped that favourite, so the repeat request fails and the error message shows. With no spotlight at all, the code sends "".

I plan to make `sendFavouriteUpdate` clear `currentSpotlightId` when the id it sends is the current one. Whichever path sends first then consumes the spotlight. In `onScreenChanged` I will send only a non-null, non-empty current id, which also stops the empty request. I could have added a separate "already sent" flag, but clearing the id keeps one source of truth. The equality check means that sending an older id does not wipe out a newer spotlight.

`startSpotlight` has a related problem. It takes a snapshot of `spotlightIds` when the spotlight starts and posts that whole snapshot from the timer's thread when the timer fires, so any change made during the delay is overwritten. I will move the work into `subscribe`, after `observeOnMain`. There it reads the current `spotlightIds`, appends the id and assigns both LiveData values directly, since postValue is no longer needed on the main thread. The comments on `onScreenChanged` and `startSpotlight` need updating to match.

A test should remove a favourite, advance the test scheduler until the snackbar action appears, and wait for the server to hold only the remaining favourite. It should then pause, stop, restart and resume the activity, and check that the message view does not become visible within a short wait.